The shop and service lists share a single set of filter conditions. Changing the price or sort filter on one tab therefore changes the results on the other. Each tab should keep its own search conditions. Also, the shop list adapter should no longer need a callback owner passed to it.

Right now onEvent(SearchConditionEvent) reads one shared event.conditionBean. It copies maxPrice, minPrice and the other fields from that bean regardless of whether the user is on the shop tab or the service tab. That is why filters leak across tabs. I want the event to carry a separate condition bean for shops and one for services. The handler then picks one based on currentSelectState: mShopSearchConditionBean when it equals NAVI_SHOP, mServiceSearchConditionBean otherwise. The event class and whatever posts it have to change to fill both beans. I still need to check that every sender populates both, because a null bean would crash when maxPrice is read.

Separately, ServerUserListAdapter is losing its third constructor argument. I have to update every construction site: this activity's shop list setup, SearchShopResultActivity and ServerHappyActivity. The adapter class itself also changes. Any interface this activity implemented just for that adapter may become dead code, which is worth checking. A test should confirm that a shop-tab filter leaves the service results untouched, and the reverse.